RxBus events are posted with bare integer codes such as 36, so a reader cannot tell what an event means or which subscribers handle it. A mismatch between poster and listener is easy to make and hard to spot. Every post should use a named, shared event code.

Right now setResultData in FlightlogShareActivity posts the literal 36 on RxBus and then calls finish(). The comment only says "Posts 36", so the meaning lives in whichever subscriber checks for 36. Other places in the codebase do the same thing with 1, 3896, 229, 227, 228, 209, 183, 245, 3874, 244, 192 and 195. Each one is a magic number, and posting side and receiving side have to agree on it with nothing to check that they do. I'm moving these to named constants in a shared RxBusConstant class in the rxbus package, with a value per event. Here that is HIDE_NORMAL_MODE_VIEWS. An enum would change RxBus.post's signature and every subscriber, and a constant class keeps the int-based API as it is.

This only helps if behaviour stays identical. HIDE_NORMAL_MODE_VIEWS has to equal 36, and every other constant has to equal the literal it replaces, or subscribers will quietly stop receiving events. The subscriber side probably still compares against raw ints and needs a look so it can move to the same constants. The comment mentioning 36 also becomes stale. A useful test asserts each constant's value against the old code, for example that HIDE_NORMAL_MODE_VIEWS == 36.